The thumbnail collector thread and its result meta classes are internal, so public-facing code cannot name them. The message sender and consumer interfaces, and tests written against them, need to refer to the collected meta. The meta type must become public while construction of the collector stays internal to the module.

Today ThumbCollectorThread is declared internal, and so are ResultVideoThumbsMeta and its nested SingleVideoRangeThumbsMeta. The sender interface's sendVideoThumbsMeta and the consumer's handleVideoThumbsMeta take ResultVideoThumbsMeta as a parameter, and both interfaces are public. Kotlin rejects a public member that exposes an internal type, so the meta class and its enclosing class must become public. I don't want to open the whole thread for construction, even though it takes only a context and a message sender. So I make the class public with an internal constructor, and I drop the internal modifier from the two data classes.

Other internal members of the thread probably stay internal. I still need to check that nothing in the public meta exposes a type that is still internal, such as ParcelUuid fields, which are fine. Internal helpers that reference the meta, like ThumbSingleVideoParams, keep working. A test should build the collector through the internal constructor, request four thumbs, and check that the meta reports totalThumbsCount 4 and that every bitmap has the requested width.